The shared static collections behind HideAndSeek and the Jump'n'Run have meaningless names like liste, liste1, map and map1. Whoever reads the quit command, the accept command or the Jump'n'Run listener cannot tell which collection holds the running games, which holds the scheduler task ids and which holds the players who are still blinded. That makes the cleanup logic hard to check. The fields should be named for what they hold, and gameplay should not change.

Annehmen keeps three public static collections. The Player-to-Player map pairs a hider with their seeker for a running game. The Player-to-Integer map holds the repeating countdown task id per seeker. The list holds seekers who are still blinded during the countdown. In the quit command I call remove on the game map and the list, and cancelTask takes the id from the task map. The plain names map, map1 and liste1 hide what each one means, so I am renaming them to games, tasks and blinded. Jump_COMMAND and JumpnRun_LISTENER have the same problem, so their liste/map and map/map1 become players/checkpoint and time/timer. Jump_COMMAND.map1 keeps its name for now.

Every field is public static and referenced from several classes. A rename breaks every reference I miss, so I am updating each use in Annehmen, in this quit command, in the Jump'n'Run command and listener, and in any other file that touches them. I will search the whole project for the old names. I am deliberately keeping the logic the same, including getOrDefault(p, -1) in the seeker branch and plain get(all) in the hider branch. This is a rename only. A check should confirm the project compiles, and that quitting as seeker or as hider still cancels the countdown and clears the blindness state just as before.